In the automatic clean screen, the function that builds the five-day cleaning chart collects its entries in a local list named `ee`. The name tells a reader nothing about what the list holds. Other places in the app have the same problem with one- and two-letter names. The list should get a name that says what it is. The function must keep its current behaviour: the same five days, the same order from four days ago up to today, the same values and size labels, and the same hand-off to the line chart view.

In `setChartData`, the code builds an `ArrayList<DayCleanEntry>` called `ee`. It makes five calls that each add one `DayCleanEntry`. Each entry holds a date label from `DateUtil.getBeforeDayMd(n, "MM-dd")`, a `BigDecimal` of `CleanNumberSaveLocalUtils.getOneDayCleanSumNumebr(n)`, and a formatted size string from `FileUtils.formatSizeNumber` of that same number converted to a long. The offsets run 4, 3, 2, 1, 0, so today comes last, as the comment above the function says. The list is then passed to `setMData` on the `LineChartView` found by `R.id.lineChartView`. Nothing here is broken. The only issue is that `ee` says nothing about the list, and anyone reading the function has to work out from the element type what it holds.

I will rename the local to `entries`. It is a list of `DayCleanEntry` objects that feeds a chart, so the plural of the type's noun is the clearest name and matches how the comment already describes them. I could also fold the five near-identical calls into a loop over the offsets 4 down to 0, and the repetition invites it. I am not doing that now. Changing the structure widens the review, and a loop would need to keep the descending order exactly so today stays last. The rename keeps each call as it is apart from the receiver name. I also leave `getOneDayCleanSumNumebr` and `getBeforeDayMd` alone, even though the first is misspelled. Those belong to other utilities, and renaming them reaches beyond this file.

Because `ee` is a local that no one else can reach, nothing outside `setChartData` depends on it. Every use of it sits inside this function: the five `add` calls and the `setMData` argument. All six have to change together, or the file will not compile. No edge cases are affected. The number of entries, their order, the date format, the value conversion and the target view all stay the same. Calling `getOneDayCleanSumNumebr` twice per day, once for the `BigDecimal` and once for the formatted size, also stays as it is.

Similar renames in other files go along with this one: the split of Wi-Fi lists into saved and unsaved networks, the permission arrays renamed after what they request, and clearer local names in the fragments. They are all mechanical, but each should be checked so that every reference moves with its declaration. The `ss` arrays in particular are class-level `val`s, and code elsewhere may reference them by name, so I still need to search the project before calling those renames complete.

A test has little to pin down beyond showing that behaviour has not changed. If there is a way to check the chart data, it should confirm that `setMData` gets five entries, ordered from four days ago up to today, each with the value and formatted size for its day. Otherwise, a clean compile and a quick look at the chart on the automatic clean screen are enough.